When a bitmap gets cropped and scaling then fails, the fallback returns the cropped bitmap. With recycleOld set, the original is recycled even when cropping handed back that same object, so callers get a recycled bitmap. The returned bitmap must stay usable.

In both crop-and-scale paths of BitmapUtil, if scaling fails the code falls back to returning tmpCutBmp and, when recycleOld is true, recycles oldBmp. The crop step can return the very same Bitmap instance it was given, probably when the crop region covers the whole source. Bitmap.createBitmap is documented to do that in some cases. In that case oldBmp and tmpCutBmp are one object, and recycling oldBmp also kills newBmp, so the caller's first draw or read fails.

I fix this by recycling only when oldBmp is a distinct instance from tmpCutBmp, using a reference comparison. Not recycling at all would leak the source in the normal case, so it isn't an option. The same block appears twice in the file and both need the same guard. Other recycle sites in these methods probably have the same aliasing risk and still need a look. A test should crop with a full-size region, force scaling to fail, and assert the returned bitmap is not recycled.